The group chat test's final offline step, where DeepZoom fails to download an image, is unreliable. It only sees the failure if it keeps drawing the photo view, and it checks only the latest toast, so it can break when the wait or other toasts change. The test should cause a real download failure and confirm the "Image Download Failed" toast appeared.

Right now the last part of the test deletes the saved media file and clears the active network info. It then builds DeepZoom from the original `tap` intent and repeatedly draws the `photo_view` ImageView onto a bitmap canvas inside `ChatActivityTest.await` until the loading dialog is no longer showing. Finally it asserts that the latest toast is "Image Download Failed". Two things make this weak. Clearing network info in the shadow probably does not stop the loader from trying the real storage URL, so the failure depends on the loader happening to give up. The draw loop is only there to push the image request along. Also, `getTextOfLatestToast` fails as soon as any later toast shows up.

I want the failure to come from the request itself. I open a `ServerSocket` on port 0, keep its local port, and close it at once, so that port on the host refuses connections. I then rewrite `imgSrc` from the tap intent to point at that host and port, and start DeepZoom with a copy of the intent. The connection is refused right away, so the test can simply wait for the dialog to close, with no drawing. Then `ShadowToast.showedToast` checks that the message appeared at any point. There is a small chance another process takes the port, but that is acceptable. The comment is updated to match.